If a user presses Back during a test, picks Continue in the dialog, and later ends the test, the app can start an extra activity after the dashboard. Ending a test should open only the dashboard, with nothing stacked behind it.

When Back is pressed in the question screens, isBackPressed is set and a dialog appears. Choosing Continue closes the dialog but probably leaves the flag set. When the test ends, onDestroy clears SaveSharedPreference and runs DeleteTmpQuizData. That task probably looks at isBackPressed when it finishes and navigates if the flag is true. With the stale flag, a second activity starts on top of the dashboard. The existing comment in TestQuestions even assumes the flag is false at that point, and that assumption does not hold.

Chasing every Continue path to reset the flag would be more fragile. The simplest guard is to set isBackPressed to false in onDestroy, just before the delete runs, in both Questions and TestQuestions, and to update the comments to match. The test should go back, continue, end the test, and then assert that next is the DashBoard and that no further activity gets started.